This fragment imports NavigationUI, Intrinsics, RequestQueue and ViewBindings from short, opaque package names (j1, j3, r2, u6). These should point at the real library packages so the code builds against the actual AndroidX, Kotlin and Volley artifacts and reads clearly.

Right now the fragment pulls NavigationUI from j1, Intrinsics from j3, RequestQueue from r2 and ViewBindings from u6. The class names already match the library types, so the usages in the body can probably stay as they are. Only the packages are off. The project is moving these references onto androidx.navigation.ui, kotlin.jvm.internal, com.android.volley and androidx.viewbinding. Other fragments, such as BonusesFragment, RegistrationFragment and Portfolio, are getting the same treatment, so this file has to match them or the odd packages stay around.

I'm changing the four imports and nothing else. The app.* and config imports stay untouched. Still to check: that the body calls only members the real types expose. That means NavigationUI.setupWithNavController, RequestQueue.add and ViewBindings.findChildViewById. For Intrinsics, the exact method names need a look. Portfolio calls throwUninitialized while RegistrationFragment calls throwUninitializedPropertyAccessException. The real check is a clean build, plus a quick pass over the matching screen to confirm toolbar navigation and network requests still work.